Skin lifecycle callbacks are attached only once per process. If initialization runs again with a different Application instance, the factories are added but that application never gets the activity callbacks, so skinning does not happen there. Each distinct application should get the callbacks, and a repeated call with the same one should still be ignored.

Right now the init path on MusicFragmentBase first adds every SkinFactory to SkinRegistry.companion. It then checks a boolean `registered` and returns early if it is set, otherwise sets it and calls registerActivityLifecycleCallbacks on the given application. The flag is process-wide and knows nothing about which application it was set for. A second call with another Application object, which can probably happen in tests or in a reused singleton, is silently skipped. I want to store the Application itself instead and compare by identity, so that only a repeat with the same instance is skipped. A set of applications would also work, but keeping the last one is enough here.

Factories still get added on every call, as they do today. Since ThemeManager.instance.init is now called from AppSettings.onCreate, that path may reach this code too, so I should check the call order. Storing the Application in a static singleton holds a strong reference to it, which is fine because it lives as long as the process. A test should check three things: two calls with the same application register the callbacks once, a second, different application also gets them, and going back to an earlier application registers again.